The poll report screen's view binding still expects the points panel include to be the old points-container layout. That include now uses the test-completion layout, as it does in the survey-questions screen. The poll report binding should hold and bind the included panel with the binding type that matches the layout actually in use. Until it does, the screen's bindings stay inconsistent.

Right now the poll report binding declares pointsContainerLayout as a PointsContainerBinding. The constructor takes that type, and bind() calls PointsContainerBinding.bind on the included view. The other bindings that include this panel, such as the consume-survey one, are moving to TestCompletionBinding. ConsumeSurveyQuestionsActivity already reads fields like testCompletionMsgTv and testCompletionPointsMsgTv through that binding. If this file keeps the old type, its generated binding no longer matches the included layout. Any code that reaches the panel through it would see the wrong field set. I could write a small adapter, but the bindings mirror the layout, so the clean fix is to swap the type in three places: the field, the constructor parameter and the nested bind call. I also update the comment that names the binding class.

The control flow stays as it is. A null pointsContainerLayout still breaks to the missing-id path. A failure inside the nested bind still leaves the method directly, not through that path, and the comment keeps saying so. Callers of PollReportBinding that read pointsContainerLayout children probably need a look for renamed ids, like the "Tv" suffixes the survey activity adopts. A test should inflate the poll report layout, bind it, and confirm the test-completion views resolve without throwing.